The unicorn model's parts are hard to work with because most of them have unclear names such as field_110715_k, field_110705_d_1 or field_110709_aChild_1. Only the head, arms and legs are readable, so nobody can tell at a glance which piece is the horn, an ear, the mane, a tail segment, a shin or a hoof. That makes any tweak to the model slow and easy to get wrong. Each part should carry a name that says what it is. The model must look, animate and render exactly as it does now.

ModelUnicorn builds a set of ModelRenderer boxes in its constructor. It attaches most of them as children of Head, ArmLeft, ArmRight, LegLeft and LegRight. The render method draws the top-level parts: the three tail pieces, the body, head, arms and legs. Head, ArmLeft, ArmRight, LegLeft and LegRight already have meaningful names. Everything else uses opaque field_ identifiers, and some of them differ only by a _1 suffix. That is the whole problem. The behaviour is fine, but a reader has to decode box coordinates to learn what each field is.

I name each field from its geometry and parent, not from guesswork. The 1×8×1 box on Head at texture 80,0, tilted 3 degrees, is the horn. The 2×16×4 box on Head is the mane, and the 4×14×8 one is the neck. The two 2×3×1 boxes at y −12 are ears. The one whose box starts at x 0.45 becomes EarLeft, and the one at −2.45 becomes EarRight. The two mouth boxes differ in height. The one starting at y −10 is MouthTop, and the one at −7 is MouthBottom. On each limb, the 3×5×3 box starting at y 7 is the shin and the 4×3×4 box at y 12 is the hoof. Their parent tells me which limb they belong to, which also sorts out the _1 twins. The three tail boxes all share the pivot 0, 3, 14. The 2×2×3 box at z 0 is TailBase, the box at z 3 is TailMiddle and the box at z 9 is TailTip. The large 10×10×24 box is Body.

I keep the existing PascalCase style that Head, ArmRight and LegLeft already use. That way the class reads consistently, and it matches the Tier1 to Tier5 renaming I am doing in the Christmas hat model. I considered only adding comments beside the old names. But every use site, in setRotateAngle, in the child attachments and in render, would still show the opaque identifier, so renaming the fields is the real fix.

The main edge case is keeping every reference consistent. Each field appears where it is declared, where it is constructed, in its func_78793_a and func_78790_a calls, possibly in setRotateAngle, in its parent attachment, and for top-level parts in render. A missed one either fails to compile or, worse, points at the wrong twin if I swap a left/right or _1 pair. So I rename pair by pair and check each against its parent call. The texture offsets, box dimensions, rotation points and angles must stay exactly as they are. The order of construction, attachment and rendering stays the same too.

These fields are public, so other code may reference them by the old names. That could be a rotation-angle method further down this class or a renderer elsewhere. I still need to search the project for the old identifiers and update any hits. Whatever follows LegLeft in the render method also needs a look, to make sure no old name is left there.

A test should pin down that nothing visible changes. The class has to compile with no remaining field_110 references. Spawning a unicorn should show the horn, ears, mane, neck, mouth, the tail curve and all four legs with their shins and hooves in the same places, textured and animated as before. If possible, I would compare each part's box dimensions, texture offsets, rotation points and angles before and after the rename.